The JSX part of the JavaScript parser is long-winded compared with the rest of the parser. It opens and closes markers by hand for tags, attributes, text and embedded expressions. It builds tag names token by token. It splits the closing `>` of a tag over two separate paths. I want it as compact as the surrounding parser code, so it is easy to read next to it. The trees it builds and the error messages it reports, such as "'</b>' expected", must stay exactly as they are today, including recovery from unclosed or mismatched tags.

The JSX parser now works as follows. `primary` checks for JSX and a `<` and otherwise defers to the base class. `element` takes a mark, reads the name and optional TypeScript type arguments, then loops over attributes, each under its own mark. If there is a `/`, it expects `>` and finishes the tag. Otherwise it expects `>`, loops over child elements, embedded expressions and text tokens, then handles the closing tag under a separate mark. That mark is dropped when the name matches and turned into "'</name>' expected" when it doesn't. The parser only expects the final `>` if both `<` and `/` were eaten. `tagName` appends `tokenText` into a StringBuilder for each name part and each `.` or `:` separator. Nothing is wrong in behaviour. The code is simply several times longer than the base parser's style.

The base parser already has a `node { ... ; TYPE }` helper, used for things like CASE_CLAUSE, and that is the natural shape here. `element`, the attribute body, the text token and `embeddedExpression` all fit it: do the work, then return the element type. I prefer this to keeping explicit `mark()`/`done()` pairs. It matches the surrounding code and removes the risk of a forgotten `done`. I use `tokenType` directly instead of `builder.tokenType`, as `nameOrString` does in the base class.

The tag-ending logic has to be reshaped to fit a single node body. I invert the test so that the non-self-closing branch, `!eat("/")`, does the opening `>`, the children and the closing-tag check. If the closing `<` `/` was not found, that branch returns XML_TAG early. Every other path then falls through to one shared `expect(">")` and XML_TAG. That shared `>` closes either `/>` or `</name>`, so the old two-branch handling collapses into one. I need to check this carefully: an unclosed tag must still not expect a `>` it never reached, or the error list would gain an extra "'>' expected".

For `tagName` I can read the name straight from `builder.originalText`, between the offset before the first `name()` and the offset after the loop `do name() while (eat(".") || eat(":"))`. The offset after may include trailing whitespace, so I trim. This changes two edge cases. Whitespace inside a dotted name, such as `a . b`, now stays in the string, while the old code joined the tokens without it. And when `name()` fails without advancing, the old code still took the current token's text, but the new one gets nothing. Both only affect the name compared against the closing tag, and since both tags are read the same way, matching pairs still match.

The attribute value keeps its choices: an embedded expression, a nested element, a string literal, or "attribute value expected". All of them apply only after `=`. I write it as an if/else chain starting from `!eat("=")`. The wildcard imports of the element-type holders can become explicit imports of XML_ATTRIBUTE, XML_TAG and XML_TEXT, which is all this file uses.

The existing parsing tests should pin this down. The JSX sample must still parse with no errors and exactly one XML_ATTRIBUTE. The bad-input case `x = <a><b></a>` must still report "'</b>' expected" then "'</a>' expected", in that order, after the earlier errors. A self-closing tag and a dotted or namespaced tag name such as `a.b` or `a:b` closed by the same name would be worth covering too. Those confirm that the shared `>` handling and the offset-based name give the same trees as before.